The sortable table classes are hard to read and maintain because almost every parameter and local variable has a meaningless name such as paramInt1, paramInt2, localSortKey, i, j or k. In methods like isCellEditable, getValueAt, setSortDirection and getSortIcon you cannot tell which argument is a row and which is a column. You also cannot tell whether a row index is a view row or a model row. Rename these to descriptive names across the model, row, key, renderer, listener and comparator classes. Sorting and rendering behaviour must stay exactly the same.

Right now SortableTableModel wraps another TableModel and keeps a list of sortKeys. It builds sortedRows lazily from SortableRow objects and maps each view row back to a model row through getModelRow. A header mouse listener and a SortIndicatorRenderer drive the sort state and draw the arrows. The logic holds together, but nearly every signature reads like setSortDirection(int paramInt1, int paramInt2) or getValueAt(int paramInt1, int paramInt2). The locals are localSortKey, localComparator, i and j. To follow it you have to trace each call to learn what a value means. That is the whole problem: nothing is broken, but the code hides its own intent.

The distinction that matters most is view row versus model row. getModelRow takes a view index and returns the model row stored in SortableRow.row. isCellEditable, getValueAt and setValueAt receive view rows and translate them before calling the wrapped model. getModelToView loops over view positions and fills in the inverse. HeaderClickListener likewise turns a view column from getColumnIndexAtX into a model index before touching sort keys. So I will name getModelRow's argument viewRow and use viewRow and rowCount in getModelToView. In the listener I will use viewColumn for the header position and column for the model index. In the TableModel overrides, row and column follow the usual Swing convention.

For the rest I will follow what each value is. The sort methods get column and direction, and getSortIcon gets column and size, because its second argument becomes the arrow's square dimension. setComparator takes type and comparator, since class is reserved. SortableRow.compareTo uses thisRow, otherRow, value1, value2 and order. The two comparators use o1 and o2. In the renderer, magic numbers are as bad as bad names, so the literal 2 passed to setHorizontalTextPosition becomes SwingConstants.LEFT, which has that same value. That needs the import.

I considered more abbreviated names to keep lines short, but the point is readability, so full words win. Several constructors and setters now take a parameter with the same name as a field: model in SortableRow, SortIndicatorRenderer and HeaderClickListener, tableHeader in setTableHeader, and delegate in the renderer. That is only safe where every field access goes through this. I will check each of those bodies. In setTableHeader especially, the old header has to be read from this.tableHeader before it is overwritten, and the unwrapping of a SortIndicatorRenderer has to keep using the field. For setModel I choose tableModel so it does not shadow the model field at all.

Nothing beyond these seven classes should need editing. The changed signatures keep their types and order, and Java callers never see parameter names. The explanatory comments about stable sorting, null ordering and exact-class comparator lookup still describe the code. I will reread them against the new names so none points at a variable that no longer exists.

Since behaviour must not move, a test should pin down current results and pass unchanged afterwards. It should cover the click cycle of unsorted, ascending and descending, with Shift reversing the cycle and Control adding a key instead of replacing the others. It should check that nulls sort first and that descending negates the comparison. It should confirm that getModelToView is the inverse of getModelRow, and that getValueAt and setValueAt hit the correct model row once the table is sorted. Finally, the header label should show text left of the icon and carry a null icon for an unsorted column.